When a user taps a list's try-use button on a theme that is already downloaded, the online preview opens and applies the theme once loading finishes. This happens even when the store refuses the details request. On the classic desktop, the user should then see a dialog explaining that the theme is forbidden on the origin main screen. Today no dialog ever appears, so the user gets no explanation. The prompt should reliably show in this situation, and a test should cover it so it does not silently break again.

In ResPreviewOnline, upDateSituation builds an Observable of isNeedRequest, subscribes it on Schedulers.io(), and hands it straight to detailLoadObserver. It does this only while isDownloadStarted is false. The comment there admits the observer runs on the background scheduler and warns it must not touch views off the main thread. But onLoadFinished, reached through that observer, does view work. On the try-use path it also builds the classic-desktop prompt dialog, and a dialog cannot be created on an io thread. So the prompt probably fails at creation, and nothing is shown.

The cause is the missing hop back to the main thread, not the dialog code. I want the request work to stay off the main thread, so I keep subscribeOn(Schedulers.io()). I add observeOn with AndroidSchedulers.mainThread() so detailLoadObserver's callbacks, and onLoadFinished with them, run on the main thread. I considered wrapping just the dialog in a runOnUiThread inside onLoadFinished. That would still leave the other view touches in onLoadFinished running on a background thread, so fixing the delivery thread once is the cleaner choice. I will also rewrite the comment so it says the value reaches the observer on the main thread, where the views are touched.

One consequence needs care. The isDownloadStarted guard is read on whatever thread calls upDateSituation. onLoadFinished now sets it on the main thread, so a call that arrives while a load is already queued can still subscribe again. I should look at whether onLoadFinished tolerates running twice. Moving its work to the main thread should, if anything, make that ordering easier to reason about. The observer might also reach views after the page has gone. I should check whether the existing disposal of detailLoadObserver covers that, since delivery now waits for the main looper.

For the test in OnlinePreviewAnswersTest, I need a downloaded theme in the database. I insert a row through ResDbUtils.insertDb with resId and uid "2031", type 1, state 3, and a filename pointing at 2031.itz in the shadow internal storage. I set Settings.System current_desktop_type to 1 to simulate the classic desktop. Then I open the preview with a DataGatherInfo whose fromTryUseButtonClick is true. The fake server answers the details URL with stat 500, so the refusal path is the one taken.

After waiting until mApplyPending clears, I idle the main looper, because the observer's work now lands there. I assert that isDownloadStarted is true. I assert that ShadowDialog.getLatestDialog() is non-null and showing. I also assert that its decor view contains a shown TextView with origin_main_screen_fobid_theme_prompt, using a small recursive helper that walks ViewGroups. Checking the text, not just that some dialog exists, ties the test to this prompt. A finally block resets the desktop type to 0 and deletes the row so the other tests in the class are not affected.

This test would have failed before the fix, since the dialog was never created. It pins down both that the load still completes with refused details and that the prompt reaches the screen. I will reuse previewOf and theme from ResPreviewTest to build the intent rather than hand-rolling one.